When the sy platform's login is triggered today, it goes straight to the SDK login screen and never asks the player to accept the user agreement. The player must agree to the agreement before logging in. If they refuse and choose to quit, the game should exit rather than continue.

In BaseSyPlatform, login(Activity) simply calls sdkInstance.login(activity). There is no step where the player can see or accept the user protocol first, so login can happen without consent. The plugin already has UserProtocolActivity with a toSkip entry point and an OnUserProtocolResponseListener that has agree and unAgree callbacks. Reusing that is simpler and more consistent than writing a dialog inside the platform class. In agree I call the existing sdkInstance.login(activity). In unAgree I call SyGlobalUtils.syUtil().exitApp(activity), because refusing is treated as quitting the game.

I still need to check a few things. First, whether toSkip skips the screen once the player has already agreed. If it doesn't, every login, including re-login after logout, would show the protocol again. Second, that the activity is registered in the manifest. Third, that the callbacks run on the main thread. A test should check that login happens only after agree and that unAgree exits without logging in.